Applying a span with setSpanInRange over an inclusive Kotlin range such as 1..3 leaves the last character uncovered: the span ends at 3, not 4. Callers reasonably read 1..3 as covering indices 1 through 3. The span should cover the whole range, and the library test should assert that.

The library test underlines "hello" over 1..3 and italicises 0 until 1. It then collects each span's start and end, and today it expects 1, 3, 0, 1. So the test currently records that setSpanInRange uses the range's last value as an exclusive end, which drops the final character of an inclusive IntRange. That is an off-by-one. A Kotlin `a..b` includes `b`, so the span end passed to setSpan has to be one past it. I'll fix setSpanInRange to pass last + 1 as the end, rather than asking callers to write `1..4` or `1 until 4`. Keeping an inclusive-looking range with exclusive meaning is exactly what causes the mistake. I still need to check other callers of setSpanInRange, in case any compensated for the old behaviour and would now overshoot by one.

The test should pin down the corrected bounds. The underline should report 1 and 4. The italic span set through the plain setSpan(0, 1, …) stays at 0 and 1, so only the range helper changes. The remaining assertions on removeAllSpans, isDigitsOnly and getTrimmedLength keep their current expectations. An empty or single-index range is worth thinking about. 2..2 should now cover one character instead of producing an empty span.